The club main screen no longer builds against the current project setup. The currency helper it imports has moved, and its Hilt wiring does not match how the other club screens are set up. The back-button check depends on a navigation API that probably should not be relied on. The screen needs to build again and keep showing prices with the currency prefix. The back arrow should still step back inside club navigation, or close the screen when there is nowhere to go.

ClubMainActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. The cart screen already extends its generated Hilt_ base, so I'll make this activity extend Hilt_ClubMainActivity to match. The currency helper has moved: the cart screen now imports getCurrency from app.effects, and I'll point this file at the same place. At that import, getFormattedNumber still calls it with the activity argument, so I'll drop `this`. I still need to check that the no-arg version produces the same prefix as the context-based one. The Java balance observer still calls UiHelpersKt.getCurrency(activity), so both forms seem to exist.

For back navigation, the current code checks navController.backQueue.isNotEmpty(). That queue probably also holds the graph's own entry, so it is likely never empty at the start destination and finish() would not run. Checking previousBackStackEntry != null asks exactly "is there somewhere to go back to". A test should confirm that pressing back at the start destination closes the activity, and that pressing it one level deep returns to the previous destination.